In the account screen, the javadoc on `propertyFragmentTag` contains the garbled phrase "S0/g entry name", which makes the field's purpose unclear. The notification-preferences branch also uses a one-letter intent variable. Both should read clearly for maintainers, with behavior unchanged.

The field `propertyFragmentTag` is documented as both the fragment tag and "the S0/g entry name" for the property screen. That middle term is unclear, and anyone reading it has to guess what it means. Given that the screen holds a `FragmentManager` and a `FragmentTransaction`, the comment probably means the back stack entry name. I'll say that plainly so the dual use of the string is obvious. I should still check where the field is passed to add/replace and addToBackStack or popBackStack, to confirm the wording matches how it is actually used.

Separately, in the switch branch for case 51, the intent that launches `Notification_Prefernce_Activity` is held in a variable named `i`. I'll rename it to `intent` because that reads better. Variables declared in switch cases share one scope, so I need to make sure no other case already declares `intent`. Both edits are purely cosmetic: the branch still starts the activity and then calls `finish()`. There is nothing new for a test to pin down; at most, a test could confirm that case 51 still launches that activity and closes this screen.